The download list adapter is full of throwaway local variables that serve no purpose. A DownloadItem is built into a local such as info2 or info only to be added to downloadItems on the next line. The button captions "继续下载" and "继续安装" go into a local continueName that is used once. Some of these locals shadow or nearly collide with other names like info, which makes the methods harder to read than they need to be. The same single-use pattern appears in several other classes. I want the adapter tidied so each of these values is used directly where it is needed, with no change in behaviour.

Right now the adapter builds its list in several places, and each follows the same two-step pattern. When it loads DownloadInfo entries, it creates a DownloadItem from the url, time and progress and stores it in a local called info2, which is then added to downloadItems. When TbasicManager reports an unfinished transfer, it builds a DownloadItem from the file name, file path and System.currentTimeMillis() into a local named info, and adds that. The download callback that finds no existing downloadInfo does the same as the first case. None of these locals is read again after the add call.

The paused and failed handlers also assign "继续下载" or "继续安装" to continueName and then pass it once to mContinueBtn.setText. The variable carries no meaning beyond the literal, and it is declared even on the path where the holder or item is null and the text is never set. The locals are harmless, but they add noise. In the transRecord branches the name info is easy to confuse with the DownloadItem info that the click handlers use.

The fix is mechanical. I pass each constructor call straight to downloadItems.add and put the string literals directly into setText. I could instead pull the captions out into constants or string resources. The cancel caption "取消" is already written inline next to them, though, so inlining keeps the block consistent and avoids adding new names, which would work against this cleanup. Moving them to resources is a separate localisation task.

I need to check the order of evaluation. Each DownloadItem constructor still gets the same arguments in the same order, and System.currentTimeMillis() is still read when the item is built, just as before. The null checks on info, transRecord, holder and the found item stay where they are. So items are still added only when the source is non-null, and the button text is still set only when both holder and item exist. The first block still depends on the existing downloadItems null check, and the transRecord branch after it never had that check, so its behaviour does not change either way. No method signatures change.

The same pattern appears in other classes, and I clean them up at the same time. In ProgramPlayRecordFragment, the "观看至" text goes straight into mPlayTime.setText. In BindActivity, getRetCode() goes directly into showBindError. In FeedbackActivity, the feedback_failed string goes straight to postToast. Each of these is the same single-use-local removal with identical behaviour.

Since nothing observable should change, the useful tests are regression checks. A test should confirm that loading a set of DownloadInfo entries, some of them null, gives one DownloadItem per non-null entry with the matching url, time and progress. It should also confirm that an unfinished transfer record adds exactly one item with its file name and path. For the pause, failure and install-failure callbacks, a test should check that the continue button shows "继续下载" or "继续安装" as appropriate and the cancel button shows "取消", with the button layout visible and the progress bar invisible.